The rocker view tests include a case that drives the widget directly and pins its exact geometry: where the diagonal splits fall, one pixel apart, and how the centre is reported. That ties the suite to widget internals instead of to what the React Native side receives. Trim the file so it checks only the manager's contract, the direction values delivered to JS, and keep it in line with the wider effort to slim and merge the Android test suites.

The surviving test in RockerViewManagerTest feeds touches through the manager and asserts that JS receives the values 1, 2, 3, 4 and then 0. The other test, quartersAreCentredOnTheAxesAndTheCentreIsItsOwn, builds a RockerView on a Robolectric activity, lays it out at 200 by 200, registers an OnShakeListener in DIRECTION_4_ROTATE_45 mode, and asserts a precise sequence of Direction values at points on a diagonal and one pixel off it. That is a pixel-level claim about how the widget splits its quadrants. It breaks whenever that rounding is tuned, even though the mapping the manager exposes to JS stays correct. The sequence the manager test already checks probably exercises the same direction logic from the outside, which is the part callers depend on.

I am deleting that test rather than loosening its coordinates, because any looser version would still describe widget internals. Once it is gone, the Direction import has no users and goes too. The touch helper stays because the remaining test still uses it. ArrayList, List, Activity and Robolectric might now be unused, so I will check them and drop whichever ones are. The same consolidation runs through the other test classes: helpers are inlined, small tests are folded into larger ones, and a few narrow cases are dropped. The suite should still pin down that every direction, and the return to centre, reaches JS with its numeric value.